The pet journal "log activity" screen no longer builds against the current shared style library. The library's typography helpers, loading indicator, and button parameters have been renamed, and the category icon helper has changed shape. The screen should compile again against the library as it is now, and it should look and behave exactly as before: the same text styles, loading state, back and save buttons, category cards and note field. This matters because the screen blocks the module build. It should also move in step with the other screens that are being migrated to the same API.

Right now the screen calls the older style surface. Typography comes from getter functions on `MaterialTheme.typography`, namely `getTextM()`, `getTextL()` and `getH3()`. The loading branch of the scaffold content renders `AlnorelLoadingIndicator(innerPadding)`. Both `AlnorelButton` calls pass `style` and `size`. The category card resolves its icon through `categoryType.manualCategoryIconRes()`. The library has since moved these helpers to property-style extensions: `textM`, `textL` and `H3`. The loading composable is now `AlnorelCircularProgressIndicator`, and the button parameters are `buttonStyle` and `buttonSize`. `manualCategoryIconRes` is now a property rather than a function. Every one of these call sites fails to resolve, so the file does not compile.

The other screens going through the same migration confirm the mapping. The fountain maintenance screen switches `getH3(MaterialTheme.typography)` to `MaterialTheme.typography.H3` and `getTextM` to `textM`. The pet journal empty-state button moves to `onClick`, `buttonStyle` and `buttonSize`. So I can follow the library's naming directly instead of guessing. I'll keep each change to a rename with the same argument. `innerPadding` still goes to the progress indicator. The button size stays `L`, the styles stay `SECONDARY` and `PRIMARY`, and the `Modifier.weight(1f)` modifiers are unchanged. The rendered result should therefore match what the screen showed before.

I could add local shims that restore the old getter names and forward to the new properties. That would keep this file untouched, but it would leave two ways to reach the same style. It would also diverge from the other screens, which are taking the new names head on. Aliased imports are another option, and the fountain screen uses them for a few colors. Here, though, the old names are function calls, not plain values, so an alias would not preserve the call syntax anyway. Switching the call sites is the cleanest path.

The note field in `PetJournalLogActivityAddDetailsSection` builds its decoration with `OutlinedTextFieldDefaults.DecorationBox`. With the Material 3 version now in use, that probably requires opting in to `ExperimentalMaterial3Api`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that composable alone rather than on the whole file. That keeps the experimental surface scoped to the one place that needs it, just as the fountain setup screen annotates only its own composable. The shared interaction source between the field, the decoration box and the container stays as it is. The focused and unfocused border behaviour described in the comment should be unaffected, and `textStyle` only swaps to `textL`.

Beyond this file, anything else that still calls `manualCategoryIconRes()` as a function will break the same way. Other callers of the old typography getters or of `AlnorelLoadingIndicator` will too. Those callers still need a look, though most are probably covered by the broader migration. I should also check that `H3`, `textL` and `textM` resolve to the same text styles the getters returned, so that no typography shifts silently.

Compilation is the main check. Beyond that, a test or screenshot comparison should confirm several things. While `isLoading` is true, the circular progress indicator appears and the main content does not. The two buttons keep their styles, size and equal weighting. The category card still shows the category's icon at 32dp next to the title in `textL`. The section title still renders in `H3`, and typing in the note field still updates the value.